The database helper still imports two short, unclear helper classes, i.u.c.f_2 and i.u.c.h_2, for its companion's marker parameter and its null checks on parameters. A reader cannot tell what they do. It should use the standard Kotlin runtime types for these roles, matching the rest of the codebase, so the code is readable and consistent.

DatabaseHelper extends DaoMaster.OpenHelper. Its nested Companion has a constructor that takes an f_2 marker and just chains to the no-arg constructor, so the marker is a default-constructor placeholder. The outer constructor and onUpgrade call h_2.f on their parameters with the parameter names, and so does Companion.migrate. These calls are plainly non-null parameter checks. The names give no hint of this, and other files in the project are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter for the same roles.

I am swapping the two imports and each call site one for one. The parameter names passed as messages stay the same, and the onUpgrade to companion.migrate routing stays the same. I am not writing my own null checks, because the shared runtime helpers keep the behaviour uniform across files. Whatever creates the Companion with a marker argument will need to pass the new marker type. That probably lives in code I still need to look at, along with any other remaining users of f_2 and h_2. A test should check that constructing with a null context or name still throws, and that onUpgrade with a null db still throws.